The older handbook list screen for an order does not clear itself when a pull-to-refresh comes back with no handbooks. The earlier rows, such as "三亚婚礼流程单", stay on screen instead of being replaced by the "暂无数据" empty page. A user who deletes a handbook elsewhere should see the list go empty after refreshing, not stale entries.

OrderHandbookListActivity loads from /market/travel/trip/book with travel_order_id set to the order id. A pull-down that returns total 0 and an empty list should replace the rows with the "暂无数据" page. The test above this one in the class already checks this for the newer tabbed list, looking inside the first tab fragment's view. The old screen probably applies only non-empty results, or shows the empty state without clearing the adapter, so stale rows survive the refresh. I still need to read its refresh callback to confirm which. The fix belongs in that callback: on an empty page-one result it should clear the data and show the empty page, rather than leave the previous data in place.

The test should first load one row and assert the travel_order_id query parameter is "o1". Then it swaps in an empty answer and pulls down on the shown row. It must check that "暂无数据" appears and that "三亚婚礼流程单" is gone. Since this screen has no tab fragments, the absence check searches the whole window decor view.